When a gate jump with the void wand of the hidden realm uses up the last of the wand's durability, the wand should break and leave the player's hand empty. Today a worn-out wand can apparently survive the jump, so durability stops mattering at the limit.

The first skill-key press on the hidden-realm wand opens a gate and marks the held stack with a "VoidGate" tag. The second press performs the jump and charges durability. The neighbouring recall-wand test already checks that the stack ends at a damage of 100. I suspect the jump's cost is written straight onto the stack's damage value. That raises the number but never goes through the item's normal breaking path, so a wand pushed to or past its maximum probably stays in the hand. I want the jump to use the same wear-and-break handling as ordinary tool use, so a spent wand is consumed, with its break effects, and is not left over-damaged.

The test gives the wand and ticks 41 so the skill is ready. It sets the damage to exactly 100 below the maximum, presses the key once and checks that "VoidGate" is set on the held stack. It then presses again and requires the main-hand stack to be empty. This pins the edge where the remaining durability is exactly the amount a jump uses up. The recall-wand path probably needs the same look.